The mana sword's durability bar should show how much of the holder's own mana is spent. Today, when several players hold mana swords, each holder's sync can overwrite the bar's scale and timing for the others. Each bar should reflect only its own holder's mana.

Every 10 ticks of `tickCounter`, the sword's update calls `func_77656_e(props.getMaxMana())` on the item. The item object is probably shared by all sword stacks, so that call resizes the durability scale for every sword. It then sets damage to max minus current mana. Another player holding a sword with a different max mana resets the scale, and the first player's bar is read against the wrong maximum. The counter lives on the item too, so several holders advance it together and the 10-tick schedule drifts. The drill has the same flaw and gets the same fix.

I'll stop changing the item's max damage and time the sync on the holder's own `field_70173_aa`. Damage becomes spent mana times the stack's own `func_77958_k()`, divided by max mana. I multiply in long to avoid overflow and clamp the divisor with `Math.max(1, …)` so a max mana of 0 can't divide by zero. Sword tests that expect damage to equal raw spent mana will need updating. A new test should have two holders with different mana and check that each stack's damage matches only its own holder's share.